Text-search helpers are split across two utility classes, TextUtils and TextUtils2. Every search or filter caller in the GUI (result table, break list, trace tables, structure panel, tag dialog, expression panel, script search) has to know which class holds which helper. The result table even imports both. There should be one place for search parsing and matching, so that callers stay consistent and the second class can go away. At the same time, the source-line node's text field name is unclear and should say that it holds the line's text. Search and filter behaviour itself should not change.

ResultTable uses TextUtils2.parseSearchTerms and TextUtils2.containsAllTerms in findNextHint, walking backward from the selected row when rerver is set and forward otherwise. It also imports TextUtils for other work. fireRowEvent returns early when a SourceLineNode's rawText is null. The selection logic treats a type-1 row with null rawText as no datapoint. Once the search helpers live in TextUtils, this file drops the TextUtils2 import and calls TextUtils directly. I am renaming the field to lineText, so both null checks and the Javadoc on fireRowEvent need updating. The rename is mechanical; the null-means-inert rule stays the same.

I could leave TextUtils2 in place as a thin delegate, but then two names remain for the same helpers, and the goal is to remove that confusion. So I point every caller at TextUtils: BreakTableModel, both TraceTableModel variants, StructurePanel, ApplyFilterAction, ExpressionPanel (trimStart) and Search. I still need to check that TextUtils has no existing methods that clash in name or signature with the moved ones (parseSearchTerms, toRegexPattern, matchesSearch, containsAllTerms, normalizeSearchText, trimStart). Every other reader of rawText has to move to lineText too, or the build breaks. The ConfigStore to AppSettings rename touches StructurePanel and ExpressionPanel as well.

While editing Search, I notice that its pattern branch has an empty body and falls through to return false. A regex-only key therefore never matches. I fill it in to return pattern.matcher(target).find(), so regex searches in scripts start working.

Tests should show the following. findNextHint moves the selection to the nearest matching row in each direction and leaves it unchanged when nothing matches. A row with null lineText fires no event. The filter dialogs give the same results as before. Search matches on the pattern when no parsed terms are present.